In the playback speed dialog, the variable named `speed` holds an array position rather than a speed value, which misleads readers. The player's resume logic has the same problem: it stores an episode id under a "name" label. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In `showPlaybackSpeedDialog`, `speed` receives the result of `speeds.indexOf(defSpeed.toString())`. That is an index into the playbackspeeds string array, not a Float speed. The very next line compares it against zero and falls back to the index of "1.0". Anyone reading `speed < 0` could easily assume it is checking a negative speed. The player has a similar mismatch. `lastEpsName` holds the value returned by `getLastEpisode`, and that value is compared against `episode.id`, so it is an id, not a name.

I'm choosing to rename the variables to `speedIndex` and `lastEpsId` rather than change how anything is computed. The string-form matching, the "1.0" fallback, and the rule that the last matching episode wins, with index 0 as the default, all stay as they are, and the existing comments still describe them. Because these are local variables only, nothing outside these functions is affected. Existing tests should pass unchanged. At most, one test could confirm that an unknown speed still selects the "1.0" entry.